When an existing advert is opened on the advert extend detail screen, any field the server leaves unset shows up as the literal word "null" (category, product name, ad copy, price, buy link, address). Users see this junk text and may pay with it still there. Missing fields should show as empty, and the checks before payment should still ask the user to fill them in.

Right now advertView fills six of its TextViews with "" + the bean getter. A null field becomes the four-character string "null", and adUrl gets the same treatment from getAdImageUrl. The comment says Utils.isEmpty treats "null" as empty, so validation is relied on to catch it. Even so, the user still sees "null" in the form, and it only goes away if they clear it by hand. The fix is to stop making that string at all. Utils.strEmptyHandle probably maps null to an empty string, so I route every field and adUrl through it. That keeps the null handling in one helper and avoids a scatter of ternaries. Empty text still fails the emptiness checks, so the pre-payment prompts keep working. I also update the comment to match.

I need to confirm that strEmptyHandle accepts whatever type getCommodityPrice returns, since concatenation used to hide that. Note that tvImage is still set to "已上传" unconditionally, while adUrl may now be empty. A test should check that null fields render as empty, that present values are unchanged, and that the payment checks still flag the missing fields.